The native-ad setup in the splash screen wraps every ad-loader call in a try/catch for RemoteException, and each try block opens with an unreachable `if (false) { throw (RemoteException) null; }` guard. It does nothing at runtime but clutters the code and makes readers wonder whether it matters. The same pattern appears in the test keyboard screen. The wanted outcome is that these dead guards are gone, with ad loading, option setup, listener registration and error logging all behaving exactly as before.

Today each try block in the ad setup (adding the native ad listener via `C6`, the native ad options via `W1`, the AdListener via `h6`, building the loader via `I1`, and loading the request via `y1`) starts with a branch on a constant `false` that throws a null RemoteException. It can never run. I read its only plausible job as keeping the compiler happy: Java rejects a catch of a checked exception when nothing in the try body can throw it, and this guard supplies such a throw.

So the guards can only go if each wrapped call itself declares `throws RemoteException`. Those are methods on `dm2` and on the loader's `b_4` field, and I still need to look at their signatures. If one doesn't declare it, its catch would stop compiling. In that case the honest fix is to narrow or drop that catch, not to keep a fake throw. The same reasoning applies to the identical blocks in the test keyboard screen, which I'm cleaning up at the same time so the two stay consistent. I'm not rewriting the surrounding builder code. Everything else in the try blocks, including the log messages passed to `v2` and `q2`, stays as it is.

Runtime behaviour is unchanged, so the main check is that the project compiles cleanly. Beyond that, a useful test would make the builder throw RemoteException from one of these calls. It should confirm that the exception is still caught and logged with the same message, and that setup continues as it does now.